When log file compression fails partway, the step still deletes the original log directory and the step looks successful. The logs can be lost with no usable archive left behind. Originals should be deleted only after a successful zip, and a failed compression should interrupt the command.

In execStep of LogFileCompression, a chain of FileOutputStream, BufferedOutputStream and ZipOutputStream is built and ZipCommandResult.zipFile is called. Both catch blocks, for FileNotFoundException and for generic Exception, only log "LogFileCompression - execStep error!". The finally block then closes the streams and always calls FileUtils.deleteDirectory(inFile, zipFile). So if opening the output file throws, or zipping throws halfway, the source logs are still removed. The archive that remains may be missing or truncated. Callers see nothing, because the step is never marked as interrupted.

I'll add a local success flag that is set right after zipFile returns. The delete in finally will run only when that flag is true. Keeping the delete in finally, instead of moving it into the try, keeps the stream closing ahead of the delete as it is today. Both catch blocks will also call super.setInterrupt(true) so the failure reaches the command flow. One gap remains: if closing a stream fails after a successful zip, that is only logged and the delete still runs. Tests should check that a thrown error leaves inFile in place and sets the interrupt, and that the success path still deletes.